CachedTraceStore does its null check on the IO executor through a helper class whose name, q20.l_2, is unclear. It should use the Kotlin runtime's Intrinsics helper instead, matching the other classes being moved off the q20, p20, b20 and z20 helpers, so readers can tell what the check does.

Right now the CachedTraceStore constructor takes the IO executor from PoolProvider inside a block synchronized on registry. It then passes the executor to q20.l_2.f with the label "getInstance().ioExecutor" before storing it in ioExecutor and keeping the shared cache manager. The call is a null-check helper, but l_2 says nothing about that. The related classes, including DispatchTask and StartTraceTask, which hold this store's lock, are moving the same kind of calls to kotlin.jvm.internal.Intrinsics, and to Unit, StringsKt, Lambda and Function0/Function1. Keeping one file on q20 would leave the codebase mixed, and it would probably keep a dependency the rest no longer needs.

I change only the import and the call target. The method name f, its argument order, its label and the locking stay as they are. This way behaviour should match, as long as Intrinsics really offers a two-argument f(String, Object) that throws on null the way l_2.f did. That still needs a check, because it is what the other files rely on too. I also need to search for any remaining q20.l_2 users. A test should build CachedTraceStore and confirm that it compiles and still receives the shared IO executor.